The videos screen test and the trending screen test each carry the same tail of checks. Both check that the billing-unavailable toast appeared, that the ad-removal item is not purchased, that no dialog is open, and that tapping the toolbar's back arrow finishes the activity. Keeping two hand-copied versions means any wording or behaviour change must be edited twice and can drift. I want these shared expectations expressed once, with both tests asserting exactly what they assert today.

Today VideosTest and TrendingActivityTest each inline the same block at the end of a test. It compares ShadowToast.getTextOfLatestToast() against the "In-app billing service is unavailable…" message and asserts that billingProcessor.isPurchased("amplify.ad_mob") is false. It then asserts that ShadowDialog.getLatestDialog() is null, clicks every ImageButton child of the toolbar, and asserts that the activity is finishing. Both test classes already extend AppTest, which holds shared helpers such as texts(), so that base class is the natural home. A JUnit rule or a separate utility class would add machinery for a single assertion routine.

I'll add a protected static helper to AppTest that takes the Activity, the BillingProcessor and the Toolbar. Passing the billing processor in explicitly keeps AppTest from having to know the concrete activity types that expose the billingProcessor field. AppTest then needs imports for Toolbar, ImageButton, BillingProcessor, ShadowDialog, ShadowToast and the static asserts. Each test class drops the imports it no longer uses. VideosTest still uses ShadowDialog, assertFalse and assertTrue elsewhere, so only ImageButton, ShadowToast and assertNull go. TrendingActivityTest loses ImageButton, ShadowDialog, ShadowToast, assertFalse, assertNull and assertTrue. The check order and the exact toast text must stay identical so both tests pin down the same behaviour as before.